The Pdf screen and the other demo activities extend an opaque base class `m` and set their action bar title through unclear calls (`n()`, `a(...)`). Nobody can tell what this code does. They should use the standard AppCompat activity and action bar API so the code reads plainly and stays maintainable.

Right now Pdf extends `m` from `b.b.k`. In onCreate it sets the activity_pdf layout, then calls `n()` to get an object of type `a_2`. If that object is non-null, it calls `a("Pdf Viewer")` on it. Judging by the null check and the string, `n()` is the support action bar getter and `a(String)` sets the title. So I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle`, and keep the null check, because the action bar can be absent under a NoActionBar theme. Wrapping the unclear names in helper methods would only hide them again. Using the real AppCompat types is the clearer fix.

The same pattern shows up in many demo activities (ImageViewDemo, TextViewDemo, MenuDemo, Start and others). They all need the same swap, and the `b.b.k` imports have to go. I still need to check that the androidx appcompat dependency is declared. A test should confirm that the Pdf screen's title reads "Pdf Viewer" and that the floating button still opens PdfDemo.